The user, system and location preference stores call MMKV through unclear single-letter methods that probably do not exist in the MMKV library the app builds against. The stores should read and write through MMKV's regular API, keeping the same store name, keys and defaults, so startup can open them.

Right now UserSharePreference opens its store with MMKV.s(PREF_NAME) and uses kv.f, kv.k, kv.c, kv.m, kv.d, kv.i, kv.e and kv.j for getters and setters. The names are unclear and probably do not resolve against the MMKV library on the classpath. I will keep MMKV and switch to its documented calls. The store opens with mmkvWithID(PREF_NAME). Reads use decodeString, decodeBool, decodeFloat and decodeInt with the same defaults as today: an empty string, false, 0f and -1. Writes use the typed encode overloads. I don't want to move to SharedPreferences or add a wrapper, because keeping the same store id means values already on disk are still read. Since encode is overloaded, each put must pass its value with its own static type, so that floats and ints are stored as the kind their decode expects.

LocationSp and SystemSp have the same pattern, including SystemSp's getString and getBoolean with a caller-given default, so I will change them the same way. The Application has to call MMKV.initialize before any initializeInstance. A test should round-trip a string, boolean, float and int through each store, and check the defaults for a missing key.